The user and registration code is full of explicit casts on values that should already be typed: results of reading context variables, beans built from tables, child contexts and caller data. The casts clutter already long expressions, hide the real intent of the code, and can mask type mistakes that the compiler ought to catch. Now that the context and conversion APIs are meant to return properly typed values, these call sites should drop the redundant casts while behaving exactly as before: same values, same exceptions, same registration, login and permission flow.

In this class the caller code casts at every point where it reads a context variable or converts a table. The user-resources lookup casts the result of getVariable("resources", caller) to DataTable. Self-registration casts the bean from DataTableConversion.beanFromTable to User. It also wraps the "passwordSettings", "settings" and "authentication" variable reads in a DataTable cast before calling rec(). The connection-mode check and the external-authentication lookup do the same with "authentication". The casts add nothing at runtime here, because each value is immediately used as a DataTable or User anyway. They only make the chained calls harder to read.

This cleanup is only valid if the methods being called already give back the right static type. Probably getVariable on a Context now returns DataTable, and beanFromTable is generic in the class it is passed, so User.class yields a User. The same pattern shows up in UserContext, UsersContext, EditableChildrenContext (getChild without a cast to C), the test that calls callFunction directly on cm.getRoot(), and getCallerData().setActionManager without a ServerCallerData cast. I still need to check each of those signatures before removing a cast. If a method still returns Object or a wider type, the call site will not compile, or it will compile against an overload I did not intend.

I keep this purely mechanical rather than reworking the surrounding logic, for example pulling the repeated "authentication" read into a helper. Bundling a refactor with the type cleanup would make it harder to confirm that nothing changed. The conditional expressions need a closer look. In the activation-expression line and the external-authentication lookup, one branch is null and the other is now an unwrapped getVariable call. The conditional's type has to come out as DataTable, or String after getString, for the assignment to stay valid. The same applies to the nullable configContext guards, which stay exactly as they are, so a missing config context still yields null rather than an exception.

Runtime edge cases are unchanged. A cast that used to fail with ClassCastException would now fail at compile time instead, which is the point. Nulls pass through as before: getVariable returning null would still cause a NullPointerException on rec() in the same places as today. Because the try/catch around the resources read catches ContextException, that handling stays identical. The "enabled" flag set to false on the new account's settings is also untouched.

Existing tests cover the behaviour, so what matters is that they keep passing unchanged. Self-registration should create a disabled user and respect password checks and the activation expression. The concurrent-connection mode check should still read userConnectionMode. The selectionValues call on the root should still return its rows. The main verification is a clean compile with no new unchecked-cast warnings at these sites.